The bookmarks screen and the PDF screen each carry their own private copy of the same tabbed pager adapter. That adapter keeps a list of fragments and a parallel list of tab titles, and both copies do the same thing. Any fix to one has to be repeated by hand in the other, and the two can quietly drift apart. I want a single adapter implementation that both screens use. The bookmarks screen should keep exactly the same behaviour: three tabs, News, PDF and Quiz, in that order, with the same titles.

ActivityBookmarks defines an inner, non-static ViewPagerAdapter extending FragmentPagerAdapter. It holds mFragmentList and mFragmentTitleList, where position i maps to entry i in both lists. It exposes addFragment(fragment, title), getItem, getCount and getPageTitle. ActivityPDF declares a ViewPagerAdapter with the same fields and the same documented invariant. The duplication exists only because each activity wrote its own copy. The bookmarks copy has no state or behaviour of its own, so nothing is lost by dropping it.

I am keeping the adapter where it already lives, in ActivityPDF. I could instead extract it to a new top-level class, but that means a new file and touching both activities more heavily. Reusing the existing one keeps the change small. There is one obstacle. In ActivityPDF it is an inner class, so creating it from ActivityBookmarks would need an enclosing ActivityPDF instance, which makes no sense here. The adapter never touches its outer activity's state, so I make it static in ActivityPDF. I should still confirm that nothing inside it reaches into ActivityPDF members, because making it static would break that. It stays package-private, which works because both activities appear to share the same package; the bookmarks file names no R import and uses R directly. ActivityBookmarks then builds ActivityPDF.ViewPagerAdapter from getSupportFragmentManager(). The Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List imports become unused and go.

The ordering of addFragment calls decides the tab order. The calls stay as they are, News, PDF then Quiz, so the titles and positions are unchanged. A test should open the bookmarks screen and check three tabs titled News, PDF and Quiz, each showing its matching fragment. It should also check that the PDF screen's tabs behave as before after the static change.